The Retrofit interfaces pass the CV-ConversationId header through parameters with misleading, inconsistent names such as speedAlertToken, token, accountHeader and responseHandlingPolicy. Readers assume these carry auth tokens. Every such parameter should be named after what it actually carries, the conversation id, consistently across the API layer.

In getSpeedAlertStatus, the value bound to @Header("CV-ConversationId") is a parameter called speedAlertToken. Its siblings across the API interfaces use token, speedalerttoken, accountHeader and, in CarFinderAPI, responseHandlingPolicy, all for the same header. Each name suggests a different meaning, and none describes a conversation id. Retrofit builds the request from the annotation, not the Java parameter name, so renaming to conversationId changes no wire behaviour and needs no caller changes, because Java calls are positional. I won't touch the callback name speedAlertponseCallBack here. It is odd, but it isn't part of the header confusion.

The same rename goes into every interface carrying this header, including the @param in UpdateSpeedAlertAPI's Javadoc so the documentation doesn't go stale. In the Kotlin interfaces, the callback parameter statusViewCallbackCallback becomes callback. Kotlin callers using named arguments could break, so I still need to search for them. A test only needs to confirm the build still compiles. Request construction should be unchanged.